The see-more tap handler on the tablet trending-recipe carousel is typed against opaque aliases, l20.a_2 for the callback interface and x10.i0_2 for the unit result. This makes it unclear what callers pass in or get back. It should use the standard Kotlin function and Unit types directly, so the callback contracts are readable and line up with ordinary Kotlin callers.

Right now CarouselEndAction extends Lambda and implements l20.a_2. It also stores onSeeMoreClicked as an l20.a_2, and its invoke() runs handleClick() and returns i0_2.a. The arity-0 super call and the invoke() override with no arguments tell me l20.a_2 plays the role of Function0, and i0_2.a plays the role of Unit.INSTANCE. I'm swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit. The other option, keeping the aliases and adding comments, leaves the types wrong for any caller that holds a real Function0.

The type of the interface, the field and the constructor parameter all have to change together. Whatever builds this class has to change the same way, probably the row content in TrendingRecipeCarouselForTablet and RecipesHeaderItem. Those already hand over onSeeMoreClicked, and sibling lambdas such as RecipeClickHandler and TrendingRecipeItemContent move to Function1/3/4 alongside. The class comment says onSeeMoreClicked must not be null, while tracking is optional; handleClick should keep that behaviour. A test should check two things. Invoking the action calls the supplied Function0 once, and invoke returns Unit.INSTANCE.